In the registration screen, the area and city lookups take the name field from each JSON entry, which is already a String, and pass it through String.valueOf before putting it into the lookup maps. The same redundant wrapping appears in the other profile, checkout and second registration screens. It clutters the parsing code and suggests the value might not be a string. I want these redundant conversions gone so the parsing reads plainly. Behaviour must stay exactly the same: the same names in the same maps.

In the area and company-user area loops, and in the city and company-user city loops, each entry's "Name" is read with getString and then wrapped in String.valueOf before it goes into the map under "Name". getString already returns a String. That String has just been read from the same entry, since the name comparison and list.add/answer.add read it directly. So valueOf only returns the same string and adds noise. The "Id" value is different: getInt returns an int, so its String.valueOf is a real conversion and must stay.

The fix is to drop the wrapper around getString and leave everything else alone. One edge case needs care. String.valueOf(Object) turns null into the text "null", but getString throws rather than returning null, so no null reaches valueOf. The stored values therefore match before and after. I could go further, for example pull the repeated arr.getJSONObject(j) into a local. That is a broader refactor, though, and this cleanup is meant only to remove the dead conversions, so I'll hold back.

The same pattern needs the same treatment in the second registration fragment, the profile fragment and the checkout fragment, including the StateModel arguments and the state-name arrays. There, "Value" is also read with getString and can be unwrapped the same way. A test should check that the maps for area, city, state and country still hold identical "Id" and "Name" strings for a sample JSON response, and that the dropdown lists are unchanged.